The home screen test class has grown into many small tests. Each one launches the home activity again and waits on the stubbed network, so the suite runs slowly. Several of these tests cover behaviour that happens in sequence in real use anyway. Examples are the focus coming back after a pause and the back-press exit, the notice marking and the banner loading, and the channel key and an incoming cast. Merge these pairs so each launch checks more. Every behaviour that is checked today must still be checked.

Right now HomeTest has separate tests for several behaviours, and each starts with its own launch(). The focus test pauses the controller, checks that topNav is not focusable, resumes, and checks that the recycler in the home fragment has focus. It then idles the main looper for 500 ms and checks that topNav is focusable again. The back-press test launches again, presses back once, expects the home_exit toast, then presses back again and expects the activity to finish. The notice test waits for the unread icon and then clicks it. The banner test launches once more just to wait for the banner to become visible and then to see it go away after a failed load. The channel-key test and the cast test each launch on their own too. Every launch brings a fresh round of stubbed loading and Stub.waitFor polling, so that is where the cost is.

My plan is to fold each pair into one test, in an order that holds up. For focus plus back, I run the pause/resume sequence first and idle past the 500 ms topNav delay, then do the back presses. The first back press comes after focus is settled. I think that is fine because the exit toast logic probably only depends on the time between the two presses. The merged test keeps the existing back-press assertions after the focus steps.

For the banner, the notice test's first wait now requires both the unread icon and bannerImage.isShown(). I use isShown instead of a VISIBLE check because the banner check now sits alongside the icon in a single wait. After the dialog and the read_messages assertions, the failing PosterLoader.load with HomeImageLoadListener runs and the test waits for GONE. The dialog is still showing at that point. That shouldn't affect the view's visibility, but it is worth watching. For the channel key and the cast, the cast steps run after LiveActivity has been started but not actually launched. Robolectric only records that intent, so the home activity still handles the CastEvent. I should check that the later assertions about started activities don't pick up the earlier LiveActivity intent. They probably use peekNextStartedActivity or a started() helper that reads the next one in order.

The test names change to describe the combined flows. The icon() helper stays. Imports such as View are still used. No production code changes. The merged tests must still pin down every assertion the separate tests made.